A reader who taps like on the posts feed while logged out is sent to the login screen. If they register a new account there instead of logging in, they should be able to like a post and publish straight away as that new user, with no extra login. This needs fixing and pinning down in tests. The registration walk-through that the account tests already use should be shared, so the posts tests can register a user the same way. It should not be copied a second time.

Today the account login test has its own private register helper. It fills in a fresh phone and waits for the "验证码已发送" toast. Then it types the SMS code, sets the password, ticks the agreement and submits. When the password is "", it confirms the dialog, then waits for the register screen to finish and returns the phone. Both registration scenarios in that class call it. The posts feed test now needs the same steps: the guest is sent to login after a like, taps register, and then must like and publish as the new user. I could copy the helper there, but two copies would drift apart. The Screens class already holds the shared login helper and the type, code and newPhone utilities, so I am moving it there as a public static method. The two call sites become Screens.register, and Screens gains the CheckBox, ShadowDialog and RegisterActivity imports. The CheckBox and ShadowDialog imports in the account test may then be unused, which still needs a look.

On the app side, RegisterActivity saves the new user to SharedPrefUtil and sets IsLogin, but leaves App.user alone. The like and publish paths probably read App.user, so a freshly registered user would still count as a guest. Setting App.user there fixes that.

The new test should check two things after registering from the login prompt. A like is stored against the new user's id, and a post published from the composer has that id as its cust_id. The existing test that expects "注册成功" and the saved account must keep passing with the shared helper.